The MSL readers and writers report results to the device as bare numeric codes, such as 39 for SMS 19Z data and 9999 for failure. It is hard to tell what each code means or keep senders and listeners in agreement. The codes should be named, readable values.

Right now MSLSMS19ZWriter calls device.dataChanged(this, 39) when the send is acknowledged. In the finally block, if received is still false, it calls dataChanged(this, 9999). The other MSL readers and writers do the same with their own literals: 25 for temperature, 29 for events, 30 for parameters, 35 for M-Bus, and 9999 everywhere for failure. Nothing ties those numbers to a meaning except comments that drift. I'll reference named constants instead. The per-operation codes go on MSLDevice (CHANGE_SMSDATA19Z here). The shared failure code goes on BasicDevice as CHANGE_FAILED, since 9999 is clearly common across device types.

The constants probably already exist on those classes, or are being added alongside. I need to check that their values are exactly 39 and 9999, so listeners switching on the numbers behave the same. The control flow stays untouched, including the success branch inside the try and the failure branch in finally. BasicDevice needs importing here. A test should confirm each path still emits the same numeric code.